Several Robolectric adapter tests each carry their own copy of the same setup. These include the fleet driver list, the fleet job pulses list and the payment ledger list. Each one builds an AppCompatActivity, hangs a RecyclerView with a LinearLayoutManager and no item animator on it, and lays the list out at a fixed 480×1600 to count or inspect rows. The copies can drift apart, and every new adapter test has to paste them again. I want the "list on a screen" setup and the "lay it out and count rows" step to live in one shared test helper. The tests should keep asserting exactly what they assert today.

Right now FleetDriverListAdapterTest builds its list in setUp. It gets an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and creates a RecyclerView on it. It gives the list a LinearLayoutManager, sets the item animator to null so changes apply without animation, and makes the list the activity's content view. The activity is then also the context passed to FleetDriverListAdapter. A private layout() method measures the list at exactly 480 by 1600 and lays it out at (0, 0, 480, 1600). The job pulses and payment ledger tests do the same thing, but their helper is called shownRows() and returns getChildCount(). So the same dozen lines exist three times, with two names for one idea.

The project already has a shared TestSupport class that clears static singletons between Robolectric tests, so that is the natural home. I add two static methods there. listOnScreen() returns the configured, attached RecyclerView. shownRows(list) measures and lays out at the same 480×1600 and returns the child count. I make the layout step also return the count so one helper covers both the driver test's void layout() and the others' shownRows(). The driver test simply ignores the return value. An alternative is a base test class with protected setup. That would force an inheritance chain on tests that are otherwise independent, and it would not fit tests that need other setup. A static helper lets each test keep its own @Before.

Since the activity is no longer a local in the tests, the adapters need a context from somewhere else. list.getContext() is the activity the list was built with, so FleetDriverListAdapter, FleetJobPulsesListAdapter and FleetDriverPaymentLedgerListAdapter receive the same object as before. The job pulses test also held the activity in a field. That field goes away, and I should check that nothing else in that test reads it. Any imports that become unused go too: AppCompatActivity, LinearLayoutManager and Robolectric, plus View in the ledger test. The driver test still uses View for visibility checks, so it keeps that import. I use fully qualified names inside TestSupport so its existing imports for the singleton-clearing code stay untouched. I also widen its class comment to mention the list helper.

On edge cases, the animator must stay null. Otherwise removals and updates would leave departing children in the layout, and the row counts would be off. The fixed 1600 height needs to stay large enough that every row in these tests is laid out. The tests only hold a handful of rows, so that holds as long as the size stays the same.

The behaviour pinned down doesn't change. After updateListItem with no vehicle status, the take-state action and status views are GONE. With CHECK_OUT, the status view is VISIBLE. A click on a removed row's call button records no call. The ledger and pulses tests still see the same row counts and message text. These tests passing unchanged is the check that the refactor kept behaviour.